The forecast screens call day/night and sunrise/sunset helpers under names that no longer match one consistent API, so the day-or-night check cannot resolve. The forecast screen needs to call the current helper and show "Night" correctly. Its untyped forecast list should also state what it holds.

In ForecastActivity the night check calls DayNightHelper.getDayPart with the latitude, longitude and time zone string, and treats 0 as night and 1 as day. The helper now offers dayOrNight with that same signature and meaning: 1 while the sun is up, 0 while it is down. Its time zone is an hour offset string parsed as a double, which fits how cbTimeZone is passed here. ForecastActivityAlter is moving the same way, from getDayNight to dayOrNight and from getSunriseSunset to getSunTimes. Renaming the call is therefore enough, and the "Night" branch stays as it is.

While I'm in the file, the raw List forecasts becomes List<Map<String, String>>, which is probably what it already holds, so the unchecked warnings go away. Any other code that reads forecasts still needs a look to confirm it puts maps of strings in. A test should pin down that dayOrNight returns 0 before sunrise and after sunset and 1 between them for a fixed place and offset.